Toast messages across the phonebook app go through several differently named helpers: ToastUtil, ToastHelper and ToastUtils. Each call site uses whichever helper it happens to import. Toasts should be shown through one common entry point, so there is a single place to find, maintain and change how messages appear.

In ProfileConnectActivity, showToastMessage forwards to ToastUtil.showToastMessage(this, message, 0, true). Sibling activities do the same through ToastUtil, ToastHelper or ToastUtils. The argument shapes differ: some pass a CharSequence plus a boolean flag, ExchangeProfileDetailActivity passes a string resource id, and PhonebookAuthenticator passes a Context with Toast.LENGTH_LONG. These are all one concern split across three names, so I'm folding them into a single MessageToast class in activity.common. Every caller will use that class, including the profile, account-copy and authenticator code.

I'm keeping the wrapper methods like showToastMessage in each activity instead of inlining them, so their callers don't change. Here only the import and the class name change, and the arguments stay exactly as they are. That means MessageToast needs overloads for all the argument forms currently used, or some call sites will stop compiling. Its behaviour for each form should match the old helper's, and that still needs checking. A test should confirm that each overload shows the message with the requested duration. The old helper classes can go only after every import in the project is updated, including files I haven't opened yet.